The news detail screen no longer compiles once the project moves to a newer Android SDK or support library, where view lookup by id has become generic. The existing lookups take an untyped result and cast it to WebView or TextView, and that form is now rejected or flagged. The screen should build cleanly against the newer SDK. It should behave exactly as before: loading content, showing the category title, the news title and the date, and sharing.

The activity looks up its views several times. It gets the content WebView in onCreate to set JavaScript and the text-autosizing layout. It gets the categoryTitle TextView before it requests the detail. Inside the newsDetail callback it gets newsTitle, date and content again to fill them in. Every one of these uses the old pattern: call findViewById and cast the result with `as`. Once findViewById is declared generic with a type parameter bounded by View, Kotlin cannot infer that parameter from a later cast. That is why these calls break. The fix is to give the type directly, as findViewById<WebView> or findViewById<TextView>. The result keeps the same static type, so the chained `.text` assignments and loadDataWithBaseURL calls keep working unchanged. I could declare types on the vals instead, which would also drive inference. But three of the calls are inline expressions with no variable, so the explicit type argument is the one form that fits every site.

The behaviour should stay the same. A wrong id or type failed at the cast before and will probably fail at the point of use now, so there is no real new risk. The other activities in the project almost certainly use the same cast pattern and need the same treatment. The SDK or library bump lives in build files that still need a look. A quick check that the detail screen opens and shows its title, date and content is enough.